In ActionRunnable, the branch that hides transitioning views passes a bare literal 4 for the visibility and relies on a two-line comment to explain that it means invisible. Readers should see the intent directly in the call, with the same behaviour as today and no comment needed.

In case 6 of ActionRunnable, the target value is cast to an ArrayList and checked non-null as "$transitioningViews". It is then handed to TransitionUtils.setViewsVisibility with the literal 4. A comment explains that 4 is View.INVISIBLE, so the views keep their layout space while hidden. Any constant that needs a comment to decode it is easy to misread or copy wrongly. Someone could swap it for 8, which is GONE, and the views would collapse instead of staying in place.

I'll import android.view.View and pass View.INVISIBLE. That constant has the value 4, so behaviour does not change, and the comment can go because the name now says the same thing. I'm not adding a local constant because the framework constant already exists. Nothing else in this method needs to change. A test could check that after case 6 runs, every view in the list reports INVISIBLE rather than GONE.